When a guide section's rich text starts with images and is followed by text, the text after the images is shown wrongly. Characters at its edges can be lost, so "Two days of talks…" can lose its first or last letter. A section must show each of its images in order, followed by the complete text, with nothing cut off.

RichTextView splits the spanned HTML at each image span. It adds an ImageView for each image, then adds text views for the ranges in between. After each image it sets prevPos to spanEnd + 1. Because spanEnd is already exclusive, that skips the character right after the image. The trailing-text check and call both use spannedText.length() - 1 as the end, which drops the last character. addTextView mixes the two conventions. Its leading-trim loop is bounded by the text length, not by end, and its trailing-trim loop reads charAt(end), so it treats end as inclusive. It cannot tell that end is exclusive. The fix is to treat every end as exclusive: prevPos = spanEnd, the trailing range runs to length(), the leading trim stops at end, and the trailing trim looks at end - 1.

With two back-to-back images, the old + 1 also probably pushed prevPos past the start of the second image, so the code that handles text between images likely needs a look too. The new test saves a section made of two images followed by plain text. It checks that the section's rich text equals the full sentence, and that the first two children of rich_text_view are ImageViews.